The photo selector screen still imports a local event bus package and an old analytics class, and it calls an analytics parameter helper by a name that no longer matches the rest of the app. Other screens are moving to the greenrobot EventBus and one shared analytics class. This screen needs to follow so the project builds and events go through one path.

PhotosSelectorActivity imports EventBus and Subscribe from a bare eventbus package and Analytics from tracking. When the selection is done it sends "click_select_done" with Analytics.AnalyticsParams.ofValue and the number of selected photos. The related files are moving to org.greenrobot.eventbus and to analytics.Analytics, whose params factory is AnalyticsParams.create. The single selector and SaveTask are also switching to create with sendEvent. Leaving this activity on the old packages probably breaks the build, or at least splits events across two buses. Switching the imports to greenrobot is enough here. The EventBus and Subscribe names stay the same, so the subscriber methods and register calls should work unchanged.

I keep the event name and the selected-count value exactly as they are, and only rename ofValue to create. Before I finish, I still need to check the project for leftover uses of the old packages and of ofValue. A test should confirm that tapping done still logs "click_select_done" with the current selected count, and that the selection events still reach their subscribers.